The data binding implementation classes map views to indexes using raw integer resource ids such as 2131362589. Nobody can tell which view each number refers to. The mapping also silently breaks whenever the resource table is regenerated and the ids shift. These mappings should refer to the app's actual generated resource ids, so they stay readable and keep pointing at the right views.

BaseBindingImpl fills its static VIEWS_WITH_IDS SparseIntArray with seven hard-coded integers, mapped to indexes 1 through 7. Index 0 is left for the root. Those literals only match while the generated R class keeps assigning the same values. Any new resource or reordering can make them point at the wrong view, or at no view at all. I want to use the symbolic ids from instagram.story.maker.snapstory.R, which means importing that R class. The mapping becomes templateToolbar, backButton, titleText, playerLayout, player, progressBar and videoRequestBTN.

The index numbers must stay exactly as they are, because the mapped-views array is probably consumed positionally elsewhere in the class. The literal 2131362589 also appears in three other binding classes, and there it becomes titleText as well. The same value mapping has to hold across every binding, including layout ids in setIncludes and the dataBinding tag key. A useful test inflates each layout and checks that each bound field is non-null and has the expected id.